Two shared state fields have misleading names. The one that holds the exercise-list row to scroll back to is called a tap count, and the one that holds the help page to show is called a pending action. Readers misread what these fields hold. Give both names that say what they carry, and keep the current behaviour exactly as it is.

In the exercise list, AppState.tapCount is not a count at all. ListClickListener writes the tapped row's position into it. ActivityXcsList reads it back to call setSelection when it is above 0, and onButtonBack resets it to 0 so the next opening starts at the top. ActivityBasis and ActivitySettings add 1 to it to get the exercise index. pendingAction has the same kind of problem: ActivityBasis stores an entry of exerciseHelpPage in it, and the help screen reads it as a page number. I'll rename the two fields to listPosition and helpPage. This is a pure rename, so I'm not changing any logic.

Every reader and writer has to move together, or the build breaks. That covers the declaration in AppState, the listener, ActivityBasis, ActivitySettings and this list activity, along with the comments that mention the old names. Other users of pendingAction, such as the menu, custom and recommendation help buttons, probably need updating too. The existing tests only need the new names. They should still pin that pressing back leaves listPosition at 0, and that helpPage is 0, 99, 98 or 1 for each help entry point.